The settings screen's action callbacks, including the one bound to contactAction, are built on an in-house no-argument callback type and return DefaultAppConfiguration.INSTANCE when they finish. Kotlin code that expects an ordinary no-argument function returning Unit cannot accept them without an adapter. I want each of these callbacks to be a standard Kotlin bound function reference that returns Unit.INSTANCE. Running the callback must still perform the same fragment action as it does today.

Today SettingsFragment$ContactActionReference extends BoundMethodReference and implements NoArgCallback. Its public call() bumps the rolling branchCounter and branchState values and runs the action through a private invoke(). It then hands back DefaultAppConfiguration.INSTANCE. I could keep that type and wrap it in a lambda wherever Kotlin needs a Function0. That would leave two callback types and an adapter at every use site. I would rather move the class onto FunctionReferenceImpl and implement Function0 directly.

That means the public entry point becomes invoke(), and the value returned becomes Unit.INSTANCE. The existing private no-argument invoke() cannot sit next to the public one, so it gets a new name, callReceiver(). The counter arithmetic and parity checks stay as they are.

FunctionReferenceImpl's constructor also takes an arity and a flags value. I pass 0 for both, with the same receiver, owner class, name "contactAction" and signature "contactAction()V". callReceiver still reads the inherited receiver field, so I need to confirm that field is reachable from this subclass.

The sibling references for legal, notification, header, language and my-profile need the identical conversion. Any callers that use call() probably have to switch to invoke(), and that still needs a look. A test should check three things: invoking the reference runs contactAction on the bound fragment, it returns Unit.INSTANCE, and it reports the name contactAction.